Several local variable names in the audio player activity mislead readers. The variable that wires up the previous, next, shuffle and repeat buttons is called `stopButton`, though none of them is a stop button. The track-info dialog builder is just `b`, and the current playlist item in the share text code is `item1`. The same vague naming appears in the sibling audio activities. I want these locals renamed to say what they hold, with no change in behaviour, so the click-wiring, dialog and sharing code reads honestly and is easier to maintain.

In the view setup, one local `ImageButton` is reused four times. It looks up `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` in turn, null-checks each result and attaches `this` as the click listener. The local is named `stopButton`, which is wrong for all four. A reader could easily assume a stop control is being wired, or that the name is left over from a stop button that once existed.

In the dialog creation branch for case 2, the `android.support.v7.app.AlertDialog.Builder` is named `b`. It gets a positive-button listener and a cancel listener, both of which clear `showingTrackInfo`, and then `b.create()` is assigned to `dialog`. In the share path, when `playlist` is non-null and `playlist.getCurrentIndex() != -1`, the result of `getCurrentItem()` is held in `item1` and passed to `describeItem`.

I'm choosing plain renames: `button`, `builder` and `currentItem`. I considered giving each button its own variable, or folding the four lookups into a helper that loops over the ids. That would change the structure, though, and the point here is only readability. One reused variable with a neutral name is accurate for every use and keeps the code the same shape. `currentItem` mirrors `getCurrentItem()`, so the name explains itself. `builder` is the usual name for a builder.

Scope is the main edge case. I need to check that nothing else in the same method or enclosing scope is already called `button`, `builder` or `currentItem`, or the compiler will reject the rename. The anonymous listener classes only touch `showingTrackInfo`, not the builder, so renaming `b` doesn't affect them. The comments around these blocks don't mention the old names, so they can stay as they are.

The sibling activities get the same treatment in the same pass, so the codebase stays consistent. That covers `colorId` becoming `tintColor` (it holds a color value, not a resource id), the one- and two-letter listener parameters in `showConfirmDialog`, `arg0` in `onServiceDisconnected`, and `time1`/`time2`, `item1` and `item2` elsewhere. Behaviour should not change anywhere. The tests to rely on are the existing ones. Beyond a clean compile, a quick check should confirm four things: the prev, next, shuffle and repeat buttons still route clicks to `onClick`; the track-info dialog still clears `showingTrackInfo` on OK and on cancel; the share text for a playlist item still comes from `describeItem`; and the shuffle and repeat icons still get the same tint.